The code across the project is hard to read because many parameters and locals carry placeholder or misleading names. Examples are `s`, `obj`, `i`, `i1` and `i2` in the input method handler, and `parahs`, `riqi`, `keyea` and `obs` elsewhere. Rename them so each name says what the value holds, and keep behaviour exactly the same, so future maintenance is easier.

In InputMethodhandler, the observer on `editGoPackageName` receives a `String s` that is really the package name and passes it to `updateImeOptions`. The loop that checks for a span whose class name is "android.view.inputmethod.ComposingText" calls its element `obj`. The empty `beforeTextChanged` and `onTextChanged` overrides use `charSequence, i, i1, i2`, which hides what each int means. I'll name them `packageName` and `span`. For the watcher methods I'll use the parameter names TextWatcher itself documents: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those are the names readers already know, so I won't invent new ones.

This is only a rename. The `allowUpdate` gating, the early return, the span check and the `break` all stay as they are. The dropped-while-composing behaviour described in the comment also stays. The same kind of cleanup goes into the other files, such as `params`, `festivalName`, `keyword` and `keywords`. Nothing new needs testing. Existing tests and a compile check should show nothing changed. I also need to confirm that no renamed local now shadows a field.